The order detail screen for paying for goods no longer lines up with its layout bindings or its timer handle. It reaches for title bar views and a root view by names the generated bindings do not have, and it stores its countdown subscription under a type whose name is unclear. The screen should build and behave as before: it shows the "订单详情" title, a visible back button that closes it, and a loading state over the page with retry, and its countdown can still be disposed.

Right now the activity keeps its countdown subscription in a field typed as ufe8f_2, imported from a package whose name is unclear. PayCountdownConsumer calls dispose() on it and then nulls it, so what it really needs is an RxJava Disposable. I am typing the field as io.reactivex.disposables.Disposable so the consumer's dispose-and-clear path sits on a known contract. The obscure import goes away rather than being wrapped.

The view references have the same kind of drift. initView sets the title through titleBar.titleText and wires titleBar.backButton, but the title bar binding exposes textTitle and buttonBack. The state layout binds to binding.rootLayout, and that does not exist on this binding, so I am pointing it at mboundView0, the root of the page. The title text, the back button's visibility, the PayDetailCloseClickListener and the PayDetailRetryListener all stay as they are, and so does showLoading(). I would rather rename at the call sites than rename ids in the shared title bar layout, because the order list and record list screens already move to textTitle and buttonBack too. The consumers that fill this binding, such as PayCountdownConsumer and PayDetailResultConsumer, are being moved to the same field names, for example remainTime, pay and textRight.

I am also adding the public static ints REQUEST_CODE and DEFAULT_FLAG. Other code probably refers to them, in the same way the list activities gain DEFAULT_FLAG, but their callers still need a look. A check should confirm that the title, the back button and the loading overlay appear. It should also confirm that when the countdown reaches zero the disposable is disposed and cleared once, with no null dereference on a later tick.